The class that provides clickable links in text views is named `LinkMovementMethod2`. The name only says that it is a second version of the framework's link movement method. It hides the class's real role: one lazily created movement method that every view with clickable links shares. We want the class to carry a descriptive name. Behaviour must stay exactly the same.

In the link-applying extension, after the spannable text is set, the code reads the view's current movement method. It replaces that method only when it is null or not already an instance of `LinkMovementMethod2`, and only when `getLinksClickable()` is true. If the static `instance` field is null, it creates one, then assigns that shared instance to the view. The comment there already says every view shares one lazily created instance. The class name says none of that, so I am renaming it to `SharedLinkMovementMethod`. This is a pure rename. The null check, the instanceof guard, the linksClickable condition and the lazy static field all stay as they are. I am not turning the static field into a proper accessor here, because that would change more than the name.

Outside this spot, the class file itself has to be renamed, and every other import and reference has to be updated. Any proguard or keep rules that name the class probably need checking too. A test only needs to show that two link-enabled text views end up holding the same movement method instance, and that a view with links not clickable keeps its original method.